The callbacks on the profile editor dialog's show method have misleading names. onDialogPhotoSaved and onFinalPhotoSaved suggest they run after a photo is stored, but one runs when the user presses the button to pick or change the profile picture, and the other runs when the user presses Speichern. Callers cannot tell which to wire to what. Rename them so each name says what the button is for, with no change in behaviour.

In show, both buttons first call saver.save with the alias, the selected icon and the selected photo. The neutral button, labelled "Profilbild auswählen" or "Bild ändern" depending on whether a photo was selected when the dialog was built, then runs onDialogPhotoSaved. The positive "Speichern" button then runs onFinalPhotoSaved. The names describe neither action. The neutral callback's real job is to lead into choosing a photo, so I'll call it onPickPhoto. The positive one simply ends a normal save, so onSaved fits. Neither name should mention photos being saved, because the save step is the same for both and happens before either callback.

This is a rename of parameters only. The save calls, the button labels and the order of save-then-callback stay the same. Because the parameters are positional, callers of show compile without changes, but I should still check each call site to confirm it passes the pick-photo action first and the completion action second. The existing comment about the two buttons differing only in their callback still holds. A test could press each button and check that saver.save runs and is followed by the matching callback.